The main screen's view model no longer matches the models and state it reads. The user model, the MDMID response and the dialog UI state now use Kotlin-style camelCase property names, and the repository calls for the guest token and customer MDMID may now return no flow at all. The view model still uses the old capitalised names and assumes those calls always return a flow, so the app cannot build. It needs to work with the current models and keep doing exactly what it does today: the same dialogs, Criteo and Dengage calls, and analytics user properties.

Today the view model reads the cached user through capitalised properties: Email for the Criteo MD5 and the analytics user id, GUID to decide whether to refresh user info, MDMID and ExternalSystemCode in checkMdmId, and GenderID, CreateTime, ID, CellPhone and Segment when it sets analytics user properties. It also reads MdmId from the MDMID response. It builds dialog state with the fields forceUpdate, isTransparentLoading, registerDialog (holding registerPopupType and activationMail) and showRootDialog. Finally, it calls collectLatest directly on the flows that getGuestToken and getCustomerMDMID return.

The models this code depends on have been renamed to Kotlin conventions. The other model classes in this move, such as RegisterRequest and ProductItems, keep the server's JSON keys through @SerializedName, so the user model and the MDMID response probably do the same. If so, the wire format does not change and only the Kotlin accessors do. The dialog UI state fields have also been renamed, and the repository's two flow-returning calls are now nullable. Each of these breaks compilation here. The fix is to follow the new names: email, guid, mdmid, externalSystemCode, genderID, createTime, id, cellPhone, segment and mdmId. In the dialog state that means forceUpdateDialogUiState, loading, registerDialogUiState with type and email, and rootDialogUiState. Both repository calls get safe-call collection.

I could add old-name aliases on the models or keep non-null wrappers around the repository calls so this file stays as it is. But the rest of the codebase is moving to the new names, and BigDataManager already reads userModel.email and guid. Aliases would leave two spellings for every field. Renaming at the call sites keeps one vocabulary. I keep the logic itself the same. The force-update update still uses copy, while the register, root and loading updates still build a fresh DialogUiState, so a pending force-update or register dialog is still dropped when loading starts. The comments that describe this stay accurate.

A few edge cases are worth watching. With the safe call, a null flow from getGuestToken means nothing is collected and nothing else runs in that coroutine. In checkMdmId, a null flow from getCustomerMDMID means neither branch runs, so the contact key is not set from externalSystemCode in that case. I should check with the repository when it returns null, so I know whether that path is reachable. The MDMID guard keeps its exact form: mdmid == null and (mdmid ?: 0) < 1 and the inbox is enabled. mdmId.toString() still yields "null" when the response has no id, as it does now. The gender mapping still covers only 1 and 3.

Everything else that uses these renamed fields needs the same treatment: the composables that render DialogUiState, the register dialog that reads its type and email, and any other reader of the user model. The MainActivity shown here calls showRegisterDialog, showRootDialog, init and checkMdmId, so those calls don't change, but it also collects dialogState. The repository's nullable return types need a look to confirm when they can be null.

Tests should pin down that behaviour survives the rename. A stored user with an email should still feed Criteo the MD5 of that email, and a user without one should take the else path. A user with a guid should trigger fetchUserInfoAndUpdateLocal. A successful MDMID fetch should store the value on the cached user and set it as the contact key, and an error should fall back to externalSystemCode. showRegisterDialog and showRootDialog should produce a fresh state with only their own dialog set. The analytics user properties should carry the same values as before for the same user.